The basket confirmation list calls an unclear `binding.u()` after binding and reads `tjkHorse.nameValue` for the horse title. The adapter should use the standard data-binding flush and the horse model's plain `name` property, so it matches the rest of the codebase and keeps compiling.

In this adapter, one view holder ends its bind by calling `binding.u()`, an unclear name for flushing bindings. The horse view holder builds its title from `R.string.hr_bet_leg_horse`, formatted with the default locale, the horse number and `tjkHorse.nameValue`. The companion changes do the same renaming elsewhere: `nextHorse.name`, `runner.name`, `event.id` and `executePendingBindings()` in another adapter. So the `...Value` accessors on the models are probably being replaced by plain property names. If that is right, this file stops compiling unless it follows.

The fix is narrow. `binding.u()` becomes `binding.executePendingBindings()`, which updates the views right away inside the RecyclerView bind. `tjkHorse.nameValue` becomes `tjkHorse.name`. The format string, the locale and the stablemate icon handling stay as they are. I still need to check that `TjkHorse.name` has the same type and nullability as before, because `String.format` will print "null" for a null value. A test should bind a horse and check that the title shows the right number and name.